The sign-up and account interfaces still declare their flows as emitting `Result<...>`. Screens and view models now consume `UiResult<...>`, so each caller has to convert the result type itself. Every one of these fetch, load and save contracts should expose `UiResult`, the same way, for the national-card back-info confirmation as for the rest.

Right now `ItemFetcher2.fetch` takes a `ConfirmManuallyNationalCardBackInfoRequestDto` and a continuation. Through that continuation it yields a `Flow` of `Result<ConfirmManuallyNationalCardBackInfoResponseDto>`. The sibling contracts are moving from `Result` to `UiResult` with the same wildcard shape: `Counter`, `BatchLoader`, `Loader`, `RecordHandler`, `Updater`, `Deleter` and the rest. Leaving this one on `Result` would keep a single odd contract that the UI layer still has to unwrap. I only change the type argument inside `Flow<? extends ...>`. The parameter, the `Continuation<? super ...>` wrapping, the `Object` return and `throws Throwable` all stay as they are. That way the suspend-style signature is untouched and nothing but the emitted element type moves.

Implementations of `ItemFetcher2` and every collector of its flow need updating. They probably map or construct values and branch on success and failure. I still need to check whether `UiResult` has the same success and error shape as `Result`, and that each file imports it. A test should collect the flow from `fetch` and check that both success and failure arrive as `UiResult` values that carry the response DTO.